The list iterators built on ListIterator2 (kind 7) are meant to be read-only, but the class is final, so nothing can build on it. It also offers no removal operation that refuses the request. Read-only list iterators should be able to extend it, and any attempt to remove through them should fail clearly.

ListIterator2 is a final class implementing ai1 that switches on a kind byte. Kind 23, for example, selects a home tab and sets selectedCategory from CATEGORIES, clamping the index into range. Kind 7 is supposed to serve as the base for read-only list iterators, but it cannot be subclassed while the class is final, and it has no remove method. So removal has no defined read-only behaviour. I am dropping final rather than copying the dispatch logic into a separate class, because the iterator needs the same kind-based construction and the existing fields.

I am adding a public remove that always throws UnsupportedOperationException with the message "read-only iterator". That is the standard Java contract for iterators that cannot remove. It does not depend on kind, so every instance refuses removal, not only kind 7. Opening the class allows subclassing but does not change the existing kind 23 behaviour. The read-only iterator type still has to be written as a subclass in other files. A test should check that calling remove on a kind-7 iterator throws UnsupportedOperationException with that message, and that the kind-23 tab selection still clamps its index as before.